The class that dispatches composable calls by its integer `y` field refers to its parameter and field types by short names like `x0.q_2`, `f1.d_2`, `j1.r_2`, `j1.e_2` and `x0.v0_2`. Those names say nothing about what the values are. That makes every branch hard to check against the function it calls. I want the constructors, local variables and casts to use the real Compose types: the composer, composable lambdas, modifiers, alignments and mutable state. The behaviour of each branch must stay exactly the same. Then a reader can see at a glance what each case passes.

The class implements `Function2`. The four constructors shown store a tag in `y` and up to three objects in `B`, `C` and `z`; the case-14 one stores flags in `A`. `invoke` switches on `y`. Each branch casts `obj` to a composer and calls `intValue()` on `obj2` without using the result. It then casts the stored fields and forwards them to some composable function. In most branches the last argument is `x0.b_2.D(this.A | 1)`. The types those casts use are short, unclear names. `x0.q_2` is the composer in every branch. `f1.d_2` is a composable lambda: it is invoked with `e(...)` in case 6 and comes from `p0.i_2.a` as the default content. `j1.r_2` is a modifier, `j1.e_2` an alignment and `x0.v0_2` a mutable state holder. Nothing in the names tells a reader this, so checking a case means chasing each type.

My plan is to swap each of those names for the matching fully qualified type: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.MutableState`. I write them fully qualified rather than through imports. There is a mix of still-opaque names in the same expressions, such as `x0.k1_2`, `w.c_2`, `hh.u0_2` and `x0.b_2`. With full names, each argument's package is visible right at the cast. I leave those other names alone, because I have no clear meaning to give them here. Guessing would make things worse.

This is purely a type-level change. I don't touch any field assignment, the value of `y` in each constructor, or an argument order. Every `D(...)` expression stays the same, including the different form in case 6 and the `D(1)` plus separate `A` in case 14. Case 13 still reads `p0.i_2.a` into an unused local in both the constructor and the branch. The default branch still handles any `y` outside 0 to 14, and the method still returns `ak.y_2.a`. Keeping the rename separate from behaviour means any later fix to those flag expressions can be reviewed on its own.

The catch is that casts only compile if the callee signatures agree. These include `fg.a_2.a`, `w3_2.d`, `androidx.compose.material3.internal.k_2.d`, `b0.d_2.a`, `f0.s0_2.b`, `g1.e_2.b`, `u8_2.d`, `fa_2.a`, `ma_2.a`, `ze_2.a`, `w.g_2.a` and `w.g_2.b`. Each needs to declare its modifier, alignment, state and content parameters with the new types, and probably its composer parameter too. `f0.x_2.d` and `k0.p1_2.b` also receive the composer. `ComposableLambda` must expose the same `e` method that case 6 calls. Every place that constructs this class needs to pass values of the new types to the changed constructors. Those call sites and callee declarations change alongside this file, and I still need to check them one by one.

There is one more subtlety. If any of the old short names was not really the same type as its replacement, a cast would now fail at runtime instead of at compile time. That could happen if one were a subtype or wrapper. For example, `j1.r_2` might sometimes hold something that is not a `Modifier`. I need to confirm that each old name maps one-to-one onto the new type before trusting the compiler.

A test should build an instance through each constructor and call `invoke` with a composer and an integer. It should check that the expected target receives the same objects in the same order with the same flag value. Flags go through `D(A | 1)` in most cases, `D(A) | 1` in case 6, and `D(1)` plus raw `A` in case 14. The test should also check that a `y` outside 0 to 14 reaches the default branch.